The diary fragment binding, like its sibling bindings, overrides a field-change hook named `D` with a parameter order the binding base class probably does not use. It also calls adapter helpers by unclear short names. LiveData updates should reliably trigger rebinds, and the class should compile against the binding library's real adapter methods.

Right now the binding overrides `D(int localFieldId, int fieldId, Object object)` and dispatches on the slot number, for example slot 0 to `onChangePagedList`. The base class's callback is probably `onFieldChange(int, Object, int)`. If so, `D` either fails to compile as an `@Override` or never gets called, and paged-list changes would never mark the binding dirty. I will rename it and reorder the parameters to match. The switch body stays as it is, because it already refers to `object` and `fieldId` by name. The same fix goes into every sibling binding that carries the same mistake.

The search view is wired through `SearchViewBindingAdapter.a(searchView, queryTextChange)`. The library method is probably `setOnQueryTextListener`, which takes a submit listener before the change listener, so I pass null for submit. This runs under mask `0x60L`, where a null view model must still pass a null change listener. The refresh listener and item decoration calls stay unchanged. A test should check two things: a paged-list LiveData change triggers a rebind, and the query listener is set and then cleared when the view model becomes null.